When an item view is rebound, for example when one item's data updates or a reused screen shows a different item, the sold-out overlay can stay on screen for an item that is available again. The struck-through old price can also stay hidden after a rebind even though the item now has a non-zero display value. The view should always reflect the item currently bound, whatever state was shown before.

ItemViewBinder is invoked with each new Item, so the views it touches keep whatever state the previous bind left them in. In the available branch it sets isAvailable, restores coverImage alpha to 1f and makes timeInfoLayout visible, but it never touches soldOutView. Probably the other branch or another path shows it, and nothing hides it again when the item comes back. The old-price block has the same problem: when displayValue is non-null with non-zero minorUnits it sets the text and paint flags, but it doesn't set visibility. A missing or zero value presumably hides tvOldPrice elsewhere, and that hidden state then persists.

The fix is to make each branch set visibility explicitly. I'll hide soldOutView in the available branch and make tvOldPrice visible inside its apply block. The paint flag is already OR-ed, so applying it again on a rebind is harmless. I should check that the sold-out path really does show soldOutView and that the zero-price path really does hide tvOldPrice. A test should bind a sold-out item and then an available one, and a zero-price item and then a priced one, and assert the final visibility of each view.